In the school list, a school whose rank value is fractional, such as "4.5", shows no star rating at all, because only whole-number values display. Every numeric rating should show, with the star count rounded up ("4.5" gives 5 stars) and the exact value still passed through.

In `SchoolListAdapter`, the rating block parses `getSchool_rank_value()` twice. It parses once as a float, which becomes the rating value. It parses again with `Integer.parseInt`, which becomes the star count. Any decimal string makes `parseInt` throw `NumberFormatException`, and the catch hides `school_item_rating`. The comment above the block even describes this: "4.5" hides the rating. That filters out exactly the values that most need a partial display.

I want to derive the integer from the float already parsed, using `(int) Math.ceil(school_rank_value)`. That way there is one parse and one source of failure. I use ceil rather than truncation or `Math.round` because the wanted behaviour is that "4.1" gives 5 stars and "4" stays 4. Non-numeric strings still throw from `Float.parseFloat` and still hide the view. A null value would probably throw NullPointerException rather than NumberFormatException, so I need to check whether the API can return null. A test should pin down "4" giving 4, "4.5" giving 5, "4.1" giving 5, and a non-numeric value hiding the rating.